The all-apps list tests and the app picker tests each have their own private copy of the same helper for reading the labels a launchable-app list shows. Both suites should share a single helper, so the duplicate code goes away and the two suites read labels the same way.

Right now AllAppsTest and AppPickerTest each define a private listedLabels(). It walks the ListView's adapter, casts each item to ResolveInfo and calls loadLabel. The only difference between the two is where the PackageManager comes from: launcher in one suite, picker in the other. TestSupport already holds shared helpers like idle, until, prefs and texts, so that is the natural place for the label reader. I'll add a static appLabels(ListView) that takes the list as a parameter and gets the PackageManager from app() rather than from a specific activity. That should resolve labels the same way, because the package manager probably belongs to the application rather than to the activity.

TestSupport needs imports for ResolveInfo and ListView. Both test classes then drop their private helpers along with the ResolveInfo, ArrayList and List imports that only those helpers used. Their callers, including AppPickerTest.row, switch to TestSupport.appLabels(list). While I'm in there I'll also remove a couple of unused static imports (install and texts) in other tests. The existing ordering and search-filter assertions stay as they are and now check the shared helper.